The list helper that chart, layout and writer code calls for add, addAll, copy, indexOf, collapse and toList is named ListUtils2. The trailing digit suggests a second or temporary copy, and it makes readers wonder whether a "real" helper exists somewhere else. The helper should carry a plain name without the suffix. Every caller across the project should use that name, and nothing should still point at the old one. Rendering, layout, contour and annotation results must stay exactly as they are today. This is a naming cleanup only.

Right now ShapeRenderer imports app.chart.ListUtils2 and goes through it for every list append. That covers the effect boxes from collectEffects, the filter list built in the text-body path (CertificateFilter, ThresholdFilter, FocusFilter, DefaultTransformer), the child shape entries from ShapeListBuilder, and the fills from pathProducer.createFill. Many other classes depend on the same helper in the same way, among them TabStopContainer, Strings, ValueList, ItemCollector, PageContentWriter, CellLayout, ContourSet and RegionMerger. Nothing is broken. The problem is the name: the "2" carries no meaning and makes the helper look like a duplicate of something else.

I want one consistent rename across every caller. I don't want a thin alias, or a new class kept next to the old one, because either would leave two names for the same thing and bring back the confusion I'm trying to remove. In this file, that means changing the import and each call site to use ListUtils, with no change to arguments or logic. The calls should read the same apart from the class name.

The class being referenced has to provide every method the callers use, with the same signatures and behaviour: add, addAll, toList, indexOf, collapse(list, start, count) and copy. I still need to check whether a ListUtils already exists in app.chart. If it does, I need to confirm its methods match exactly, or the switch could quietly change behaviour. The clearest examples are collapse in ItemCollector and copy in ContourSet.copyContours, which should still return a separate list. Some files, such as Strings, call the helper without an import in the hunks I'm touching, so I need to check how they resolve it. Further files change too, and afterwards a search for ListUtils2 should find nothing left.

Since this is a pure rename, the compiler does most of the checking: any missed reference fails the build. Beyond that, the existing rendering and layout tests should pass unchanged. A small test on the helper itself should pin down that addAll keeps the order of the source list, that collapse merges the given range of the target list, and that copy returns an independent list. That way any mismatch in the renamed class shows up directly.